The image item's cursor refresh and location lookup still call the older helper methods: a single `update` name used for every column type, `isUpdated`, and `MediaUtils.getLatLong`. Those helpers now have clearer, type-specific names, and the rest of the media layer is moving to them, so this class needs to follow or it will not build. Nothing visible should change: refreshing an image from a cursor must still report a change only when some field really differs, and the latitude/longitude lookup must return the same values as before.

Today `updateFromCursor` builds an `UpdateHelper` and passes every column through one `update` name. That covers int fields like `mediaId`, `mediaType`, `rotation2`, `bucketId`, `width` and `height`, long fields like `dateTaken`, `dateAdded`, `dateModified` and `size`, and string fields like `title`, `mimeType` and `bucketName`. It then calls `mergeColumns(uh, cursor)` for the path columns, asks `uh.isUpdated()`, and calls `onChanged()` and returns true if anything moved. `getLatLong` calls `MediaUtils.getLatLong(getFilePath())` and copies the two values only when the result is non-null and has length 2.

The helper is getting names that say what type they compare: `updateInt`, `updateLong` and `updateObject`, with `isChanged` as the query. `MediaUtils` now exposes the location lookup as `getImageLocation`. Nothing here is a behaviour change I want. I just need this class to call the current names so it compiles and keeps doing what it does.

For each field I pick the typed method that matches the cursor getter. `getInt` columns go to `updateInt`, `getLong` columns go to `updateLong`, and `getString` columns go to `updateObject`. A single catch-all generic would technically work for all of them, but I'd rather keep primitives compared as primitives. With explicit names, a field whose type later changes from int to long fails at compile time instead of quietly widening or boxing. `updateObject` has to tolerate null on either side, because MediaStore can return null for title, bucket name or mime type. I still need to check in `UpdateHelper` that it compares by equality rather than by reference, or every refresh would look like a change.

`mergeColumns` in `LocalMediaItem` shares the same helper and moves to `updateObject` for volume name, relative path, display name and the legacy data path. That way `isChanged` still reflects path changes in both the scoped-storage and legacy branches. The base class also gains a `getDateModified` override returning `dateModified`, which this class already fills from the cursor. Other subclasses that call `update` or `isUpdated` (probably the video item) and any other `getLatLong` callers need the same treatment. I'll search for remaining uses before building. The null and length-2 guard in `getLatLong` stays as it is, so a file without location data still leaves the caller's array untouched.

A test should build a cursor row, run `updateFromCursor` once to populate the item, then run it again with the identical row and assert it returns false and `onChanged` is not called. Changing one column of each kind should each return true: an int (`width`), a long (`dateModified`), and a string, including null-to-value and value-to-null for `title`. One test should cover a path column through `mergeColumns`. For location, one test checks that a file with location data fills both array slots, and another checks that a missing result leaves the array unchanged.